The QS1 packet check in BaseBroadcastData.buildData compares the scale type against a bare literal 124. Nothing ties that number to the double QS1 broadcast scale type that the project already names elsewhere. Make the check refer to that named scale type so the intent is clear and the value can't quietly drift. Keep the parsing behaviour unchanged.

Right now buildData returns null unless scaleType equals 124, data is non-null, and data.length is at least MIN_LENGTH. After that it checks the leading header bytes. The 124 is a magic number, and a reader has to know it means the double QS1 broadcast scale. The ScaleType constants class probably already defines SCALE_BROADCAST_DOUBLE_QS1 for this value. If so, comparing against that constant documents the intent, and any later renumbering stays consistent with the rest of the project.

I'll import ScaleType and swap the literal for the constant, leaving the null, length and header-byte checks as they are. Inlining a local constant would also remove the literal, but it would duplicate the scale-type table. A test should pin that passing the QS1 scale type with a valid header still builds data, and that a different scale type returns null. Before relying on this, I still need to confirm that ScaleType.SCALE_BROADCAST_DOUBLE_QS1 really is 124 and is an int compatible with the comparison.